The signup flow's step to the city screen builds its fragment transaction through an unclear helper, a_2, with methods named e, d and g. That is hard to read and maintain. It should use the standard child fragment manager transaction API, with the same animations, container and tag.

Today CityLambda wraps fragment.childFragmentManager in a_2. It calls e with the slide-in-left enter animation and the no-animation exit, then d to put a new SignupCityFragment into R.id.content under the tag "city_fragment", then g. Going by the arguments, these are probably setCustomAnimations, replace and commit. Nobody can tell that from the names, and the call site depends on a class whose role is unclear. I want beginTransaction() on the child fragment manager, followed by setCustomAnimations, replace and commit, with the same arguments in the same order. That keeps the behaviour unchanged, and the a_2 import goes away.

Several other screens use the same a_2 pattern: the pay fragment, the confirm step, the widget and card lists, trips, and virtual card. I'll switch them together so the helper can be retired everywhere. I still need to check whether anything else references it. A test should confirm that after toCity, "city_fragment" is the fragment in R.id.content with the expected animations, and that the back navigation setup that follows still runs.